Every callback on PtrUIHandler except onUIResult carries a trailing "2": onUIReset2, onUIRefreshPrepare2, onUIRefreshBegin2, onUIRefreshFinalResult2, onUIRefreshComplete2 and onUIPositionChange2. Nothing explains the suffix. Anyone writing a custom pull-to-refresh header has to implement these names and may wonder whether a version without the "2" exists or is preferred. The callbacks should have plain names: onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshFinalResult, onUIRefreshComplete and onUIPositionChange. The built-in headers, the handler chain and all documentation should use them consistently. Dispatch behaviour must stay exactly as it is.

PtrUIHandlerChain is a linked list of handlers that implements PtrUIHandler itself. For each lifecycle callback it walks from itself through `next`, skips null handlers, and forwards the call. Only onUIRefreshPrepare2 checks `hasHandler()` first. Reset goes through dispatchResult. A PtrResultUIHandler with a refresh result of -1 gets onUIReset2. Result 0 or 1 goes to the result-specific path. Plain handlers get onUIResult with the raw result. The chain's own onUIResult ignores what is sent to it. None of that logic is wrong. The only problem is the unexplained "2" on six of the interface's methods, which makes the public contract look provisional.

The fix is a pure rename of the interface methods and every implementation and call site. I considered keeping the old names as deprecated default methods that forward to the new ones, but I would rather not. It creates two entry points per callback, and a handler could then override one and be called through the other. A clean break is also cheaper for implementers. Every implementation I know of marks these methods @Override, so a missed rename shows up as a compile error.

In the chain, each overriding method loses its suffix, and so does the forwarded call inside the loop. dispatchResult's call to the reset callback changes the same way. The Javadoc on dispatchResult and on the chain's onUIResult names the reset callback, so those comments must change too. Otherwise the docs would point at a method that no longer exists. The interface's class comment makes the same claim about plain handlers getting onUIResult instead of a reset, and needs the same edit. onUIResult keeps its name because it never had the suffix.

Beyond the chain and the interface, HeaderLoading, HeaderSaturn and HeaderProgress implement these callbacks. Each carries comments that name them. Examples are HeaderLoading's note that isUnderTouch is stored only for the completion callback, and HeaderProgress's note that the position callback translates the content back down. All of these move together. PtrLayout probably calls the chain through these names and needs the rename as well. Any other implementers or callers elsewhere in the project still need a look.

The risky edge case is a class that overrides one of the old names without @Override. This could be a subclass of one of the headers, where the superclass already satisfies the interface. Such a method would still compile, but it would silently stop being called. I will search the whole project for each old name, not just rely on the compiler. Reflection or string references to these names would also slip past the compiler, so that search covers them too. The order of calls, the null-skipping, and the prepare-only empty check must come through unchanged.

A test should pin down the dispatch contract under the new names. Build a chain with a plain handler, a PtrResultUIHandler and a null slot. Check that each lifecycle callback reaches both real handlers in order. Check that onUIRefreshPrepare on an empty chain calls nothing. Check that reset gives the result handler onUIReset when the result is -1, while the plain handler gets onUIResult with the raw value. Sending onUIResult to the chain itself should reach no handler.